AppConfig.setupPaths takes an external-storage state argument but ignores it. It always takes its sticker and my-works folders from FileSystem, so a device without mounted external storage gets no fallback. The method should honour the state it is given. When storage is mounted, it should use the external app folder. When it is not, it should use the app's internal files directory with the same STICKER_PACKS and My_Works layout. The mounted-case paths must still match the folders the provider reads, or downloaded packs go missing.

Right now setupPaths calls FileSystem.initPaths(context) and copies FileSystem.stickerPacksPath and FileSystem.myWorksPath into stickerPath and myWorksPath. The extStorageState parameter is never read. Only stickerPath is then saved under "stkpath", and myWorksPath stays in memory. So the caller's check of storage state has no effect, and AppConfig has no path of its own when external storage is missing.

I plan to build the two paths directly from extStorageState. If it equals Environment.MEDIA_MOUNTED, the base is the external storage directory plus "/Android/data/", the package name and FbbApplication.getAppFolderName(). Otherwise the base is context.getFilesDir() with the same sub-path layout. STICKER_PACKS or My_Works goes on the end in both cases. I would rather not keep delegating to FileSystem here, because FileSystem decides the root itself and AppConfig could then never apply the state its caller passes in. Once that call is gone, the FileSystem import is unused and can go. The code needs Environment, so I should check that it is imported. The SharedPreferences write of "stkpath" stays as it is.

The risky edge is the mounted case. The store saves downloads under stickerPath, while the provider and the pack screen read through FileSystem. If the two strings drift apart, even by a separator, packs land in a folder nobody reads. A test should run FileSystem.initPaths and then setupPaths with the real storage state, and assert that AppConfig.stickerPath and AppConfig.myWorksPath equal the FileSystem directory paths. The unmounted branch uses a lowercase "android/data" segment under the files directory. Whether that lines up with any FileSystem fallback still needs a look.